Several screens in the scan and recover flow point at strings, layouts, drawables and view ids by hard-coded numeric values instead of named resources. This includes the category list, the recover confirmation dialog, the "ad not ready" toast, the image viewer's error placeholder, and the photo, video and audio scan screens. The numbers are hard to read and review, and any change to the app's resources can quietly make them point at the wrong text or layout. Every one of these references should use its named resource, and each screen should look and behave exactly as it does now.

In this fragment, several calls pass raw integers where resource references belong. The toast in the no-reward-ad branch uses `activity.getString(2131952336)`. The image loader in `openPhotoViewer` gets `2131231171` as its error drawable. The `ScanAdapter` is built with layout `2131558581`. `showRecoverConfirm` takes its title, content and two button labels, plus its dialog layout `2131558503`, all as bare numbers. These values are only correct for one particular set of generated resource ids. Adding or removing a resource can shift them, and nothing catches the mismatch at compile time. Naming the `R` constants (`R.string.reward_ad_not_ready`, `R.drawable.ic_image_error`, `R.layout.photo_grid_item`, `R.string.recover_confirm_title`/`recover_confirm_content`/`confirm_ok`/`confirm_cancel`, `R.layout.dialog_center_two`) lets the build check each link.

The same cleanup covers the scan fragments. That means `R.layout.fragment_scan`, the shared `R.string.recover_selected_label` in `updateFoundCount`, `R.id.fl_container` passed to `setupRecycler`, and the scan hint strings in the photo fragment. The main risk is mapping a number to the wrong name. Where a value repeats, such as 2131952335 or 2131363009, it has to resolve to one constant everywhere.

The viewer builder chain also needs care. The calls `setBgColor` and `isShowSaveButton` are probably not what the viewer class exposes. Its methods for background colour and save-button visibility appear to be named `Z` and `X`, which is unclear, so I call those with the same arguments (`#f7f2ed`, `false`). I still need to check that their signatures match.

A test should check the visible results, not the ids. It should confirm the toast text when no rewarded ad is ready, the four strings and the layout of the recover dialog, and the grid item layout. It should also confirm that the viewer still shows a `#f7f2ed` background with no save button.